The core listener interfaces and the base manager's registration methods have been renamed. The voice actions view still uses the old names, so it no longer compiles. Callers still need to attach their action, recognition and voice-level listeners through the view's setActionListener, setProcessListener and setLevelListener, now typed with the core's renamed listener interfaces. The view must still put its own wrapper in front of every listener so the start button keeps animating and the status lines keep updating. It must also go on accepting a null listener.

Right now VoiceActionsView binds its three wrappers in bindListeners by calling super.setActionListener, super.setProcessListener and super.setLevelListener with null delegates. It also overrides those same setters so that any listener a caller passes in is wrapped first. The wrap methods take the old ProcessListener and VoiceLevelListener types. The action wrapper is built by a method called saveSettings, which saves nothing, and the javadoc on it has to apologise for that.

The core package has moved on. ProcessListener is now ActionEventListener and VoiceLevelListener is now ActivityResultListener. AppointmentManager now works with VoiceSession and renamed config fields, and its registration methods probably became registerStateListener, registerObserver and registerHandler. I still need to confirm those are the exact base-class names. TtsListenerWrapper and RecognitionListenerWrapper already implement the new interfaces, so the view's field types, wrap methods and super calls have to match them.

I could drop the view's public setters and let callers use the base-class registration methods directly. That would skip the wrappers, though, and the start button would stop reacting to levels, starts and ends. So I keep setActionListener, setProcessListener and setLevelListener as the public entry points with the new parameter types, and route each one through its wrapper into the new base-class call. They no longer override anything, so @Override has to go. I should check that the base class doesn't still declare a method with one of those signatures, because a silent override would be confusing. While I'm here I'm renaming saveSettings to wrapActionListener, since the wrap methods for the other two listeners are already named that way.

A null delegate has to keep working. Every wrapper checks delegate != null before forwarding, and bindListeners relies on that when it passes null. Each setter call replaces the stored wrapper field, so the field always holds the wrapper that is currently registered. A test should set a delegate through each setter and check three things. An onConfidence event reaches both startButton.onLevelUi and the delegate. Recognition events reach the delegate. Null delegates never throw. It should also check that finishPosted still lets only one finish runnable be posted per recognition.